The main screen's view methods for opening link intents and the success-advertising screen are named after how they act, not after what the presenter asks for. This doesn't match the other view methods. Rename them to intent-based names so that presenter, view and view-state agree and read clearly.

MainScreenActivity implements MainScreenView. Today it overrides startIntents, which starts each intent in the list in turn; the existing comment warns that last() throws on an empty list. It also overrides openSuccessAdvertising, which launches SuccessAdvertisingActivity with a fade transition. These names describe Android mechanics rather than what the presenter wants shown. So I'm renaming them to showLinkIntents and showPromoGameDetails and leaving the bodies alone, so behaviour stays the same, including the empty-list caveat.

Because these are overrides, the MainScreenView interface has to change too. So do its generated or handwritten view-state class and any presenter that calls the old names. I still need to search for every caller, since a missed one won't compile. The related view-state work elsewhere, which makes category and filter nullable in setUpContent, goes with this cleanup but doesn't touch this file. A test should check that showLinkIntents starts every intent it is given and that showPromoGameDetails opens SuccessAdvertisingActivity.